The add-family screen no longer builds against the shared base module and its own view model. The contacts-permission request, the toolbar's right-button callback, the rename dialog listener and the "isSelected" result handling all use signatures or names that have since changed elsewhere. The screen should compile again and behave exactly as before. Tapping the phone icon asks for contacts access and opens the contact picker, or shows "请手动输入手机号" if access is refused. The toolbar action saves the chosen identity. Renaming only updates the displayed name. The selection flag returned from the picker is still recorded.

Today the phone icon on the phone row calls baseRequestPermissions with a single READ_CONTACTS string, a rationale text, a Permissions.build(...) object and a CheckRequestPermissionsListener. That listener has onAllPermissionOk(Array<Permission>) and onPermissionDenied(Array<Permission>). The granted branch fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. The denied branch shows a toast asking for manual entry. The base activity's request method probably now takes an array of permission strings and a simpler result callback from model_base.util whose methods carry no arguments. The old call therefore no longer matches.

I am not adding a local wrapper or overload to keep the old listener alive. This screen only uses the grant/deny outcome and never looks at the individual refused permissions. Moving to the callback the base class now expects is the smallest correct fix. I wrap the permission in arrayOf(...), import the new callback type and implement its granted and denied methods with the same bodies. I leave the Permissions.build(...) argument as it is, since it still fits the parameter that follows. The rationale string stays unchanged.

Three more compile breaks come from other shared or sibling code. First, MyToolbar.OnRightTvClick.rightTvClick now seems to declare a non-null View, so my override must drop the nullable type. The body ignores the view anyway, so nothing changes at runtime. Second, EditNameDialog.OnEditViewListener now needs onCancelListener as well. The rename dialog here only updates the displayed name, and per the existing comment nothing is saved until the toolbar action. Cancel should therefore do nothing, and an empty override keeps that. Third, the view model field for the picker's selection flag is now named isSelected rather than selected. The assignment in onActivityResult keeps its null-safe form: a null data still evaluates to false, as the comment says.

Edge cases stay as they were. A denied or permanently denied contacts permission should still end in the toast, not a silent no-op, and I should check how the base class routes "don't ask again" into the denied callback. The request code 0 path in onActivityResult is untouched. The toolbar click still only acts when memberIdentity has a value.

For tests, a Robolectric check on this activity should pin a few things. A granted READ_CONTACTS results in a started ACTION_PICK intent for the contacts URI. A denial shows "请手动输入手机号". Cancelling the rename dialog leaves the displayed name unchanged, while confirming updates it. Returning a result with isSelected true sets the view model flag, and a null data sets it to false.